Cart rows lose their real brand: the sub-category id is saved in the brand column, and the brand is never stored. The product detail screen's same-category check works only because of that swap. Each row should keep both its sub-category and its brand, and the check should keep working.

In the cart database's add method, the value from getSub_cat_id() is written into BRAND_ID, and getBrandid() is never saved. In the product detail screen, the check for items not marked "Yes" compares cartModel.getBrandid() against listItem.getSubcatid(). That comparison holds only because of the swap: the brand field really carries the sub-category. Once I store SUB_CAT_ID and BRAND_ID in their own columns, that comparison would match brand against sub-category. So it has to compare getSub_cat_id() with getSubcatid(), and the comment above it changes to match. The "Yes" branch compares only cat id and stays as it is.

I'm fixing the storage rather than keeping the swap, because the order lines need the true sub-category. I'll still need to check that the table schema has a SUB_CAT_ID column, and that the projection and the CartModel constructor read it in the right order. Any other code that reads getBrandid() expecting a sub-category needs a look too. While I'm in the database class, I'll close the cursors it leaves open. The test should add a row and read it back, checking that the sub-category and the brand both come back unchanged.